Screens currently rely on separate compatibility activity base types, such as `CompatActivity` and `BaseAppCompatActivity`, so there is no single base for the app's screens. I want every screen and screen-bound helper to share one activity base built on AppCompatActivity, giving consistent support action bar and fragment manager behaviour everywhere.

ShowBackgroundDialogTask holds a `CompatActivity` and takes one in its constructor, alongside the permission name kept in `tag`, a `mode` and an `AnalyticsTracker`. Elsewhere, activities such as TileCoordinateDemoActivity extend a different compat type, `BaseAppCompatActivity`. I am replacing both with one `BaseActivity` in the `ui` package that simply extends AppCompatActivity. This task only needs its field type, constructor parameter and import switched to `BaseActivity`; the rest of its body should keep compiling, provided it uses only what AppCompatActivity offers, such as `getSupportFragmentManager`. That still needs a look, since its run logic works with FragmentManager and BackStackRecord.

I could keep `CompatActivity` as a thin alias, but two names for one concept is what I am removing. Every caller that builds this task has to pass a `BaseActivity`, which means the activities that create it must extend that base. A test should construct the task with a `BaseActivity` and check that the dialog is shown through its fragment manager.